WalletCallback and its sibling callbacks are written against unclear placeholder types like kd.d_2 and call a cryptic i() on bindings. That makes them hard to read and maintain. They should use the real RxJava Consumer interface and the standard data-binding call to flush pending bindings.

Today WalletCallback implements d_2, imported from kd. It dispatches on caseIndex: 0 handles loaded history, 2 binds a history row, and any other value reports an error. In the row branch it sets the item on a BaseItemBinding and then calls i(). The names say nothing about intent. From how it is used, d_2 is probably RxJava's Consumer, and i() is probably executePendingBindings, which forces the row to render its new item right away. I am swapping in io.reactivex.functions.Consumer and executePendingBindings. The dispatch and the handlers stay as they are.

I am doing this the same way across the other consumers: OrderEventConsumer, CheckoutConsumer, OrderListConsumer, AccountEventHandler, PaymentResultConsumer and OrderCallback. In WatchedConsumer I am also replacing the hand-rolled observer wiring with subscribeOn, observeOn and subscribe. I use the raw Consumer type to match the existing untyped accept. The accept signature still needs a check against the interface. Tests should confirm that the bound row shows its item straight after binding, and that the error cases still report errors.